Several screens and controllers repeat the same unnamed literals. The phone length 11 appears in many places, along with the invite success code 200200, a page size of 20, timer values, a request code and a click limit. Changing any of these rules means hunting down every copy and hoping none is missed. The values should each be defined once and shared, with the app's behaviour left exactly as it is today.

In InputPhoneNumberActivity the invite handler rejects any phone string whose length is not exactly 11 by calling displayError() with no request. On success it compares inviteResult.getState().getCode() against the bare literal 200200. The same 11 is hard-coded in BaseGetVerifyCodeActivity and EditAddressActivity. That means the phone-length rule really lives in several places that must agree. The success code likewise is a magic number with no name explaining it. I want the length to come from the shared Constant class as PHONE_NUMBER_LENGTH and the code from HttpStatusCode as HTTP_CODE_200200, so both files need importing here.

I'm keeping the comparisons exactly as they are: still != for length and == on the state code, with the literal on the left. Only the source of the value changes. The constant must stay 11 so a 10-digit entry still shows the error without a request. The sibling edits in other files follow the same pattern, with page size 20, the 60500/1000 timer, request code 12, the limit of 50 and the 100 ms delay all moving to named constants. I should check that Constant and HttpStatusCode actually declare these members with matching values and int-compatible types. A test should pin that 10 and 12 characters error out, 11 triggers the invite call, and only state code 200200 navigates to UpgradeMembershipCardActivity.